The relocation cart counter badge no longer fits how the extended relocation cart is loaded. The loader now takes a refresh flag and delivers results over time. The badge still counts the cart's benefits list. It should show the cart's total item count, read once without forcing a refresh. As before, a failed or empty load shows 0, which hides the badge instead of showing an error.

Right now RelocationCartCounterWidgetViewModel calls getExtendedRelocationCartUseCase with only the agreement number and cart id. It unwraps the result with getOrNull, counts benefits, and puts that count into a CartCounterData with isLoading = false. The use case now needs a third argument and returns a stream of results, so that call no longer fits. The other callers, such as the order total price widget and the cart screen, already collect it with a refresh flag. The badge only needs one number, so I pass false (no forced refresh) and take the first value with getFirstValue(true). I read totalCount from the cart instead of the benefits list size. The badge state moves to the list-state holder with just the count.

The old comment still holds, and I keep its promise. A failure must not surface as an error, so I wrap the whole call in runCatching. Then a thrown error, a failed result or a null cart all give 0 and hide the badge. I still need to check what getFirstValue does with its true argument. It probably skips loading emissions, and I need to be sure it doesn't hang or return a placeholder. A test should cover three cases: a cart with a known totalCount shows that count, an error gives 0, and a null cart gives 0.